When there is no internet, the notification screen should show the cached notifications for its own category. Today the cached list loads only if both the general and the custom caches exist, so a user with only one cached category sees nothing offline. Also, when scrolling to load more while offline, the list should not be reloaded from cache.

In the method that builds the notification list from cached JSON, the non-empty message path (the offline fallback) returns early unless sharedPreferences contains both "notificationResponseGeneral" + userName and "notificationResponseCustom" + userName. The fragment serves one notification_category at a time. If only that category's response has been saved, it shows nothing, which is wrong. The check should look only at the key matching notification_category, the same general/custom choice the method makes next. I pick the key inline with equalsIgnoreCase("general") so it reads the same way as that branch.

The second problem is in the fetch path's no-connection else branch. It always calls getNotificationDataFromJson with "No Internet Connection". For a paginated request with a nonzero offset, the cached first page would be loaded again during pagination. I limit the cache fallback to offset == 0. The no-internet toast still shows for every offset. A test should check three things. Offline with only the general cache present, the general tab shows it. Offline with the custom cache missing, the custom tab shows nothing. An offline request with a nonzero offset does not load the cache again but still shows the toast.